The method-call handler for the app's plugin channels is hard to read and maintain. It is full of leftovers: locals that only copy a field, reads of static fields kept just to force a class to load, a guard for an empty list that cannot fire, needless casts, and a counter field on the activity that nothing needs. It also uses raw intent action and extra strings, a bare flag value of 1 and a literal API level 28. I want the handler tidied so intent, flag and version checks can be read at a glance, with every channel reply and share intent behaving exactly as today.

The handler switches on `kind` and serves three groups of calls: "info" and "install", "model" and "appVersion", and a default group with "availableTargets" and the share calls. Today it starts by copying `this.kind` and `this.activity` into locals. It casts `call.method` to String. Some branches read `ApkUpdates.executor` or `MainActivity.initFlag` into unused locals, and the comments say this is only to make sure those classes are initialized. Version codes are boxed into a separate `Long` local before going into a `KeyValue`. Intents are built from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", with `addFlags(1)` and a comment explaining that 1 means read-URI permission.

None of these forms does anything the plain version would not do. The copied locals just shadow the fields. `call.method` is probably already typed as String, so the cast adds nothing. Autoboxing turns `versionCode` into the same Long when it is passed straight to `KeyValue`, and reading `packageInfo.versionName` or `Build.VERSION.RELEASE` inline gives the same values. The SDK check against 28 is the same as comparing with `Build.VERSION_CODES.P`. The framework constants `Intent.ACTION_SEND`, `ACTION_SEND_MULTIPLE`, `EXTRA_STREAM`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `FLAG_GRANT_READ_URI_PERMISSION` have exactly the values now written out by hand. With the constants in place, the comment decoding flag 1 can shrink to one line saying why the flag is set.

The forced-initialization reads need the most care. Removing the read of `ApkUpdates.executor` means that class may be initialized later, on first real use, instead of during an "info" call. I still need to check that nothing relies on its static setup running at that point. The "install" branch probably touches it anyway. `MainActivity.initFlag` is only read here, so I can delete that static field from the activity as well. I'll search the rest of the project for other readers first.

In the share-image path, the code checks `uris.isEmpty()` and throws NoSuchElementException, but only inside `uris.size() == 1`, so it can never fire. I'm dropping it together with the imports of NoSuchElementException and ExecutorService. In "availableTargets", `shareTargets` is declared as `List<KeyValue>`, so the loop can be typed directly instead of going through a raw Iterable and a cast per element. The key still needs its cast to String. `CollectionUtils.collectionSizeOrDefault(installed)` on an ArrayList is just its size, so `installed.size()` is the clearer capacity. The choice between SEND and SEND_MULTIPLE, the "image/png" and "application/pdf" types, the "BRIGHTPATH" default subject, and the try blocks that rethrow escaping Throwables all stay as they are.

I'm choosing this plain cleanup over a restructure, such as pulling a shared helper out of "info" and "appVersion". Those two build their maps in a different key order, and merging them would risk changing replies the UI side may depend on. The goal here is readability with identical outputs. Other files change alongside this one, so I'll make sure they compile against the trimmed activity.

Tests should pin down the reply maps. "info" should return a Long `versionCode` and `versionName`, and "appVersion" the same pair in its own order. "model" should return the trimmed manufacturer and model, "Android", and the release. "availableTargets" should skip uninstalled packages and may return an empty list. For sharing, one URI should produce ACTION_SEND with a single STREAM extra and several should produce SEND_MULTIPLE with a list. The subject should default when absent, and the read-URI flag must be present on both the image and PDF intents.